The navigation route classes are hard to read because of placeholder parameter names like p1, p2 and it, a misleading local called routine that actually holds a pet id, and fully qualified ViewModel type names. Give them meaningful names and plain type references so maintainers can follow each destination, with no change in behaviour.

In AddRoutineRoute, invoke takes its AnimatedContentScope as p1, a name that says nothing about what it is. The ViewModel type is also spelled out as app.mascotas.ui.features.addRoutine.AddRoutineViewModel, even though the factory built just above it probably already references AddRoutineViewModel by simple name. I am renaming the parameter to animatedContentScope and using the short type name, which matches the naming GenealogiaDestination and the other internal destinations already use. The other route classes get the same treatment: p2 and it become backStackEntry, and routine becomes mascotaId wherever it holds the pet id read from arguments.

Behaviour must stay identical. The early return on a null arguments bundle stays as it is, and the ViewModel is still cached per back stack entry. The short name only compiles if the class resolves, through an import or the same package, so I still need to check the imports. The scope is still unused, and the parameter rename can affect only callers that pass invoke's arguments by name, because Kotlin allows named arguments.